The loader's helper classes, ZipListenerAdapter among them, reach into GameResourceLoader only through static getters and setters such as getListener, getExecutor and setFetch. These pass-throughs clutter the loader and make every callback verbose. The wanted outcome is direct, readable access from the package's helpers, with behaviour unchanged.

Today ZipListenerAdapter calls GameResourceLoader.getListener(loader) twice in each callback, first for the null check and then for the call. onFinish also calls getExecutor(loader).shutdown() before it notifies. These static methods do nothing except return a private field. The adapters sit in the same package, so package-private fields on GameResourceLoader give the same reach with far less noise. I prefer that to adding more accessor methods or nesting the adapters inside the loader. So executor, zipTask, fetch, listener and downloadListener drop their private modifier. The six static helpers go away, and DownloadListener and this adapter read the fields directly.

Behaviour must not move. onError still sends status 0 no matter what the task reports. onFinish still shuts down the executor before it calls the listener, and every call still guards against a null listener, so late events after cancel() are still dropped. Other callers of the removed helpers probably exist and still need a look. A test should cover three things. Errors reach the listener with status 0. onFinish passes the task's launch URL and leaves the executor shut down. With a null listener, nothing throws.